The Hyoton jutsu classes (ice dome, ice prison, ice needles, thousand ice needles, ice spikes) read their tuning values from ModConfiguration, but every accessor wraps the lookup in an explicit (Integer) or (Double) cast. These casts add noise and make the config access look untyped, hiding type mismatches. Behaviour should stay exactly the same. The only change is that the accessors should read the configured values directly, relying on their declared types, so the code is cleaner and type errors surface at compile time.

In IceDomeJutsu, each private static helper (min_charge, max_charge, min_radius, max_radius, min_life, max_life, chakra_start, chakra_per_tick) calls get() on a ModConfiguration entry and casts the result to Integer or Double before it is auto-unboxed into the int or double return type. The casts only make sense if get() returns Object or a raw type. I expect the config entries are declared with proper generic value types, so get() already yields Integer or Double. I still need to confirm that in ModConfiguration itself. If so, the casts add nothing, and they would quietly turn a future type mismatch into a ClassCastException at runtime.

So I am dropping the casts and letting unboxing happen directly. I am not changing the helpers to return boxed types or caching the values. Reading the config on each call keeps live config changes working, and the helper signatures stay the same, so no caller has to change. One edge case: if an entry behind an int helper were declared with a different type, for example a Long, the cast-free form would fail to compile. That is what I want, because it is better than a runtime failure.

The same cleanup belongs in the sibling Hyoton classes. Where a float is needed, get().floatValue() replaces the parenthesized cast. In IceNeedlesJutsu the redundant (float) cast on an expression that is already a float goes too. A test should pin down that each accessor still returns the configured default for the dome's charge, radius, life and chakra values.